When a directory is picked in the scan-drive dialog, the grid receives the folder the chooser was browsing instead of the folder that was actually selected. Users end up adding the parent of what they meant. The chosen directory should be added. If a file is picked, its containing folder should be added.

Today varrerUnidade opens a JFileChooser in FILES_AND_DIRECTORIES mode. On approval it reads fc.getCurrentDirectory() and passes that path to inserirItemGrade. The current directory is wherever the chooser was browsing, not the item the user selected. So selecting a subfolder from its parent's listing inserts the parent. That is the bug. Cancelling shows the "Nenhum diretorio selecionado." message and adds nothing, and that part is fine.

The fix is to take fc.getSelectedFile() and use it when it is a directory. Otherwise I fall back to getCurrentDirectory(), which for a selected file is normally the folder holding it. I prefer this to switching the mode to DIRECTORIES_ONLY because it keeps file picking working. I'll update the Javadoc to match. A test should check three things: a selected subfolder is inserted as itself and not its parent, a selected file yields its containing directory, and cancel inserts nothing.